The access-code check in AlternativeStartActivity and its camera-permission request for the QR scanner use bare literals: the 3 and 50 length bounds and request code 106. The same values are scattered across several activities, so they are hard to find, easy to let drift apart, and unclear to readers. They should come from one shared place, with no change in behaviour.

Today the validation trims the access code and rejects it when its length is below 3 or above 50. That shows an invalid-access-code alert and moves focus back to the field. When camera permission is missing, it calls StopitPermissionsHelper.requestCameraPermission with the literal 106. Other screens do the same kind of thing: SecureCodeSettingsActivity hard-codes 508, CloudsearchActivity has its own 3-character minimum, and StopitActivity hard-codes its API error codes. The result-handling side has to match 106 exactly, so a literal copied into two places is fragile. I am moving these values into named fields on com.pelrano.app.Constants and referencing them from here.

The values must stay exactly 3, 50 and 106, and the comparisons must stay inclusive. I still need to check that the permission-result handler for this activity uses the same constant and not a leftover 106. The existing comments quote the numbers, which is fine as long as the constants keep those values. A test should confirm that a trimmed "ab" is rejected and "abc" is accepted, that 50 characters pass and 51 fail, and that the permission request code still round-trips to the handler.